Across the activities that use EmptyLayout, the error layout state is set with bare integers like 1, 2, 3 and 4. A reader has to guess or hunt for comments to know which number means loading, no data, hidden or network error. Some call sites even carry comments just to explain the numbers. I want every one of these calls to use EmptyLayout's named state constants (NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT) so the intent reads directly from the code. Runtime behaviour should stay exactly the same.

In MaintenanceListByQRCodeActivity there are two EmptyLayout instances, errorLayout for the maintenance history summary and errorLayoutDevice for the custom device list. Both are driven by literal numbers. The retry click listeners set 2 before re-requesting. The success handler sets 3 when mAdapter is empty and 4 otherwise for the history list, and always 4 for the device list. The server-error and network-error handlers set 1, and the server-error path also sets an error message taken from JsonUtils.getRpcErrorMessage. The other activities follow the same pattern, and BankContactsActivity has a comment spelling out "2: loading state" and "3: no data, 4: hide the error layout". That comment is the clearest sign the numbers are not self-explanatory.

The fix is purely mechanical. I replace 1 with EmptyLayout.NETWORK_ERROR, 2 with NETWORK_LOADING, 3 with NODATA, and 4 with HIDE_LAYOUT. I am relying on those constants holding exactly those values, and I still need to confirm that in EmptyLayout before touching anything. If any constant differs, the replacement would silently change behaviour. I could add private per-activity constants or an enum, but EmptyLayout already exposes the names, and referencing them keeps a single source of truth. I also leave setErrorType's int signature alone, since changing it would ripple through every caller in the project.

The edge cases are just about keeping the surrounding logic unchanged. The device list still hides its layout unconditionally on success, even when it is empty. The bHasGetRightData guards in the other activities stay as they are. The order of setErrorType before setErrorMessage is preserved. The class needs EmptyLayout imported, which it probably already has since the fields are typed with it, but that needs a check. Other files change alongside this one in the same way, and I should search the project for any remaining literal setErrorType calls so the conversion is complete. Stale comments describing states by number, such as the one in CreateInspectionActivity, could be updated later.

No behaviour changes, so no new tests are needed. If anything is pinned down, it should be that each named constant equals the integer it replaces, so the states map one to one. The layout should still show NODATA for an empty history result, HIDE_LAYOUT for a non-empty one, and NETWORK_ERROR with the message on RPC failure.